Several drawing methods in Renderer are named for something other than what they draw, and that misleads anyone reading GameScreen's state machine. The method called from state 0 draws pauseImage, yet it is named as if it drew a title. The one that draws guyHitImage is named as a label, and the one that draws wellDoneImage is named as a logo. The static scene that overlays the game-over or no-fuel image is named as an intro. Parameter names like phase and phaseCounter hide their meaning too. Rename all of these so the names match what appears on screen, with no change in behaviour.

Today Renderer exposes drawIntro(int phase), drawCountdown(int phaseCounter), drawCrashFrame(), drawTitle(), drawLabel(int offset) and drawLogo(). Their bodies tell a different story from their names. drawIntro draws the sky, grass, backdrop, road and gauge. When phase is 21 it then overlays gameOverImage, when it is 22 it overlays noFuelImage, and any other value adds nothing. drawTitle draws ImageLoader.pauseImage in the centre of the screen. drawLabel draws guyHitImage lowered by 50 plus offset. drawLogo draws wellDoneImage. drawCrashFrame advances animFrame, blocks 100 ms and draws a scene that does not scroll. In GameScreen it is called from the loading state once the progress steps finish, so it acts as the title frame rather than anything to do with a crash.

The cause is plain naming drift. The names describe roles the methods probably do not have, and GameScreen's comments repeat the wrong words ("case 0: // TITLE", "STRIKE (level complete)"). Someone tracing the state machine has to open each method to learn what it really shows. I want the names to follow the image or screen they produce. So drawIntro becomes drawGameOver(int reason), drawTitle becomes drawPause, drawLabel becomes drawHitRider, drawLogo becomes drawWellDone, and drawCrashFrame becomes drawTitleFrame. drawCountdown keeps its name, but its parameter becomes tick, since GameScreen already passes a variable named tick, each image lasts five ticks, and no overlay is drawn from 20 on.

I could have left the names alone and added more Javadoc. But the call sites in GameScreen would still read as though state 0 draws a title, and comments drift more easily than identifiers. I could also have replaced the magic 21 and 22 in the game-over switch with named constants. That goes beyond a rename, so I leave the values as they are and only rename the parameter to reason. I also rewrite the Javadoc to match the new name.

This is a pure rename. Every body stays the same: the same images, the same positions, the same sleep durations and the same animFrame handling. Nothing about the comparisons changes either: the bounds of 5, 10, 15 and 20 in drawCountdown and the 21/22 cases stay exactly as they are. Behaviour cannot shift, as long as every caller is updated.

Other code has to change with it. GameScreen's calls to drawTitle, drawCrashFrame and drawLogo must switch to the new names, and its class comment and case labels should describe state 0 as the pause screen and state 4 as level complete. The callers of drawIntro and drawLabel probably sit further down in GameScreen, likely in the crash and game-over states, and they must be renamed too. I still need to search the whole project for any other references, because a J2ME build will fail to compile on a missed one. That failure at least makes a missed rename easy to spot.

There is little for a test to pin down beyond compiling. If there is any rendering check, it should confirm three things. drawGameOver(21) and drawGameOver(22) overlay the game-over and no-fuel images respectively, and other values overlay nothing. drawCountdown picks countdownImages[0] through [3] at the 5-tick boundaries and nothing at 20 or above. drawPause, drawHitRider and drawWellDone draw pauseImage, guyHitImage and wellDoneImage at the same positions as before.